Attachment forwarding to the paired device misbehaves. When some attachment paths have already been handed to the file transfer, any newer paths queued behind them are not sent in that pass and wait for a later call. Adding a path while a send pass is running can break the iteration. A failed copy can leave a half-written file behind. A Wi-Fi Direct connect attempt can go ahead with no Bluetooth peer. Every queued attachment should be sent exactly once, failed copies should leave no file, and connecting without a peer should stop cleanly.

Today `sendFiles` appends each redirected path to `mPaths`, and `sendFilesToPeer` walks `mPaths` and hands each path to `mSAEmailFileTransfer.send`. It records the returned id in `mSendId`, which `onTransferCompleted` later uses to find and delete the file. The loop treats a path already present in `mSendId` as "already sending" and returns. Because the check sits inside the loop, one earlier path that is still in flight ends the whole pass. Any attachment added after it is not sent in this call. The first fix is to skip that path with `continue` instead of returning, so the rest of the list is still processed.

The second problem is concurrency. `sendFiles` can run while `sendFilesToPeer` is iterating `mPaths`. An add during a for-each over the list would probably throw a ConcurrentModificationException, or let the same path be checked and sent twice. The loop reads `mPaths` and writes `mSendId` together. I want one lock covering both, not a synchronized list, which would protect only the add and leave the check-then-send-then-put sequence unguarded. I'll lock on `mSendId` around the add in `sendFiles` and around the whole body of `sendFilesToPeer`. That only works if `mSendId` is never reassigned, and I still need to confirm that. I also need to check whether `onTransferCompleted` or any cleanup path removes from `mSendId` or `mPaths`. If it does, it should take the same lock. The `send` call now runs while the lock is held, which seems acceptable as long as it only queues the transfer and doesn't block for the whole transfer.

Third, the copy routine that writes the redirected file into `to` catches any exception, prints it, and then closes the streams in `finally`. A failure partway through leaves a truncated file at `to`. That file would probably still be reported and sent as if it were complete. Deleting `to` in the catch keeps that half-written file from being left behind. The delete runs before the streams are closed in `finally`. On Android that is normally fine, but the return value of the routine should be checked so callers don't treat the deleted path as valid.

Fourth, `connectWifiDirect` already bails out when `mIsRequestConnect` shows a request is pending. It then goes on to use `mBTpeerAgent` without checking it. I'll add an early return with an error log when `mBTpeerAgent` is null, placed after the pending-request check. That way a missing peer doesn't start a connection attempt that can only fail.

Tests should pin down the following. With two paths queued and the first already in `mSendId`, a call to `sendFilesToPeer` sends the second exactly once. Adding paths from another thread while a send pass runs causes no exception and no duplicate send. A copy that throws leaves no file at the destination. `connectWifiDirect` with a null Bluetooth peer returns without attempting a connection.